Across many screens and adapters, the code reads MainActivity.relAboutUs into a local RelativeLayout called mainLayout and then never uses it. This ties unrelated classes to MainActivity's static field for nothing. Remove those dead reads and the imports that become unused, with behaviour left unchanged.

In EmergencyContactAdapter, inside the block that runs when the stored OTP phone is non-empty, I assign MainActivity.relAboutUs to a local mainLayout and never touch it again. The delete-icon visibility check against "9000000000" doesn't depend on it. The same dead local sits in AddFeedbackActivity, HomeImageSetActivity, AddQuizSelectionActivity, QuizListActivity, AddQuizLevelActivity, LocalizedArrayAdapter, ShareClickListener, BrandImageCallback, AddEmergencyContactActivity and SponsorAdapter. Every one of them pulls in a dependency on a static view field of MainActivity, which is probably a leak-prone pattern, just to discard it. Reading a static field has no side effect here, so dropping the line can't change behaviour.

With the local gone, the MainActivity and RelativeLayout imports in this file have no remaining use, so I remove both. In the other files I drop each import only where nothing else still uses it. AddEmergencyContactActivity and a few others may still need RelativeLayout or MainActivity elsewhere, which needs a check. I'm not making relAboutUs non-static in this pass. A test only needs to confirm the build compiles and that the delete-icon and language-dependent behaviour is unchanged.